BindDeviceListAdapter sets view visibility using bare integers (8 and 0), and a comment has to explain that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility should be written with the named View constants, keeping the same behavior.

In onBindViewHolder, the last row hides the radio button and shows the jump icon. Every other row does the opposite, so a recycled holder doesn't keep the jump-row look. Right now this uses setVisibility(8) and setVisibility(0). The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader only knows that because of the comment. Nothing protects the code from a typo like 4, which would mean INVISIBLE and still reserve layout space. I'll replace the literals with View.GONE and View.VISIBLE and drop the part of the comment that decodes them. I'll keep the note about recycled holders, because it explains why the else branch exists. The same bare-8 comparisons in COUIChipGroup's getVisibility checks are being cleaned up alongside this.

Behavior doesn't change, because the constants have the same values. View is probably already imported, since View.OnClickListener is used in this method. A test should confirm that the last position shows the jump icon with the radio button gone, and that rebinding a recycled holder at an earlier position restores the radio button and hides the icon.